The star-rating coin rewards (50, 25 and 10) are typed as bare numbers in every stage's completion dialogue. If the reward amounts ever change, each stage has to be edited separately and they could drift apart. The tier amounts should be defined once and shared by all stages.

Right now Stage12Dialogues' stage-complete logic sets coin to 50 for three stars, 25 for two and 10 for one. It then zeroes or reduces that amount depending on player.starsStage12, so replays only pay the difference from the best earlier result. Stages 2 through 9 and 11 repeat the same literals. The explanatory comments even quote the derived gaps, 40 and 25. Nothing ties those numbers together except habit. I'll reference shared tier constants, THREE_STARS, TWO_STARS and ONE_STARS, in place of the literals. Every stage dialogue extends Dialogue, so that base class is probably the natural home for them.

The reduction branches for upgrades from a lower previous rating still need a look. If they subtract hard-coded amounts, changing a constant would break the "never beyond the tier's full amount" guarantee that the comment describes. While I'm in the Stage4 and Stage7 dialogues I'll also rename the oddly named lower() to twelve() and nineteen() to match their dispatch numbers. A test should check that first-time payouts stay at 50, 25 and 10, and that a repeat at the same star count still pays 0.